Two small rendering bugs need fixing. Generated images carry a palette chunk that claims one more colour entry than the palette actually has. Separately, dialog boxes with long titles are sized by measuring the title with the text "16" tacked on, rather than the title's width plus 16 pixels. Both should use the real sizes.

Before the PLTE chunk is written, the code fills `MainCanvas.buffer4k` with three bytes per colour at `i*3`. The loop probably runs over `MainCanvas.tileMap[currentMap].length` entries. But `GameLogic.writeChunk` is given that length times 3 plus 3. The extra three bytes make the chunk claim one more palette entry than was filled in. That entry is whatever stale bytes follow in the buffer. A strict decoder may also reject a palette longer than it expects. The length should just be the entry count times 3. I still need to confirm the fill loop uses that same count, and that the tRNS chunk and the pixel-data offset right after it do not rely on the old, longer length.

In the box-sizing branch, the condition measures `new StringBuffer().append(title).append(16)`. That is the width of the title followed by the digits "16", not the title width plus 16 pixels. Meanwhile the body correctly sets `boxW` to `measureText(...) + 16`. So the test and the assignment disagree. A title can end up widened when it shouldn't be, or left unwidened when it should be. I'll make the condition add 16 to the measured width, matching the body. Tests should check that the chunk length equals entries times 3, and that the box widens exactly when the title width plus 16 is greater than `boxW`.